The fragments are full of casts that the compiler no longer needs. Results of findViewById are cast to ListView, and items fetched from typed adapters are cast to MacAddress or UpnpDevice. These casts clutter the code and trigger "redundant cast" warnings. I want them cleaned out across the UI code so the warnings go away, with no change in behaviour.

In the Wake-on-LAN fragment, the list view is fetched as (ListView) root.findViewById(R.id.mac_list). In three places, in the item click handler, the preference-saving loop and the lookup that returns a MacAddress or null, the code calls (MacAddress) adapter.getItem(i). Since the compile SDK's findViewById became generic, the cast on the view lookup is redundant, because the target type is inferred from the assignment. The adapter casts are redundant only if WolAdapter's getItem already returns MacAddress. Probably it extends ArrayAdapter<MacAddress>, but I still need to confirm that before I drop them. If getItem returns Object, the code won't compile without the cast.

The same cleanup applies elsewhere. findViewById casts come out in the dialog fragments, the station editor and the EPG fragments. The UpnpDevice adapter cast goes, and so do the int casts on selection.get() in StationListFragment, where unboxing takes over. One trap to watch for: a findViewById result used directly as the receiver of a method call has nothing to infer from, so those casts must stay. The behaviour is unchanged, so a clean build with fewer redundant-cast warnings, plus a quick run through clicking and saving MAC entries, is enough to confirm it.